The load callbacks and activities are full of redundant casts of mDataBinding to the activity's own binding type, such as ActivitySelFileBinding. The activities already declare that binding type generically, so the casts only add noise and imports. Drop them so the code reads plainly, with behaviour unchanged.

SelFileLoadCallback's result handler casts activity.mDataBinding to ActivitySelFileBinding every time it touches fileListView or noDataView. It does this twice when the list is non-empty and twice when it is empty. That cast exists only for that purpose, and the class imports the binding type only for it. The sibling callbacks do the same, and so does VideoActivity, which extends BaseAc<ActivityVideoBinding>. So mDataBinding is probably already typed through the base class's generic parameter, and the cast adds nothing. SelFileActivity probably declares its binding the same way, and I should confirm that before relying on it. Once the casts go, the import is unused and goes too.

I am not adding typed accessor helpers or local variables. The direct field access is enough and matches how the activities themselves should read. The visibility logic stays exactly as it is. The adapter is still filled only when the list is non-empty, and the empty branch still only hides the list and shows the no-data view. This is a compile-level cleanup, so the real check is that every affected file still builds. Visibility toggling for empty and non-empty results should behave as before.